In the POI detail view, several interface methods take parameters with meaningless names like `bool` and `flag`, so a reader has to look up each call site to learn what true means. Rename them to say what they mean (favorite state, visibility) so the view's contract reads clearly, with no change in behaviour.

PoiDetailView implements three callbacks whose parameters carry no meaning. refreshFavoritesIv(Boolean bool) picks the collected or uncollected drawable for favoriteIv and stores the value in isFavorites. setFavoritesIvVisible(boolean flag) shows or hides favoriteIv. setPoiDetailEditorVisible(boolean flag) shows or hides poiDetailTitleEditorBtn, and it tests the negated flag first, which makes a vague name even harder to read. I am renaming these to isFavorite and visible. The existing comment already ties the stored flag to whether updateNameToDataBase writes, so naming the parameter after favorite state helps there too.

This is a rename only. The parameter types stay the same, including the boxed Boolean that the comment warns will throw if null. Each branch and every resource and visibility value stays as it is. These are @Override methods, and parameter names in Java are not part of the signature, so neither the interface nor any callers have to change. The interface declarations probably still use the old names and could be aligned later. No new test is needed beyond checking that the code compiles and existing behaviour holds.